Every Robolectric test class that talks to the fake backend repeats the same setup: a lateinit BackendSession created in a @Before method and stopped by hand in an @After method. The backend's lifecycle should instead be handled by JUnit for each test, so cleanup cannot be forgotten and the boilerplate disappears.

Today each test class, including SchedulePickUpActivityTest, declares a private lateinit BackendSession. setUp calls createManifestProviders and then builds the session, and a separate tearDown calls backend.stop(). That pattern is copied across many classes, such as LabDetailActivityTest, FilterNewsActivityTest and WalletRepositoryTest. It is easy to drop the @After and leak a running backend into the next test. I want BackendSession to act as a JUnit rule so the runner starts and stops it around each test. Each class then exposes it with @get:Rule as a plain val, and setUp shrinks to createManifestProviders.

This means BackendSession itself probably has to become a TestRule, for example by extending ExternalResource and stopping in after(). I still need to check whether its constructor starts anything that depends on the manifest providers. The rule is built when the class is instantiated, before @Before runs. I would also drop the unused After imports. A test should confirm that the backend is shut down after each method, even one that fails, and that a second test in the same class gets a fresh session.